The drawer logout test checks too little. It confirms that logging out returns to the login screen, clears the local session and makes the server reject the old token. It never shows that the user can sign in again afterwards. A logout that leaves the app unable to log back in, for example by reusing stale stored credentials or never contacting the server, would still pass. After logout, a wrong password should get the server's error message, and the right password should get a fresh token that the server accepts.

The logout test in DrawerTest already reaches a good point. It triggers logout from the menu and asserts that the next started activity is LoginActivity and that PreferencesManager.getSession is false. It then calls oto/getPreguntas with the old token and expects "resultado":"0". Finally it opens LoginActivity with that intent and checks that login_user exists. Nothing after that proves that a second login works, so a broken re-login path would not be caught.

I will continue the same test after the login screen opens. First I log in as U001 with a wrong password through TestSession.login and TestSession.await, and expect exactly "Usuario o contraseña incorrectos". That proves the attempt went to the server and was not satisfied from something cached by the previous session. The error shows a dialog, so I dismiss it with ShadowDialog.getLatestDialog() so it does not interfere with the next step. Then I log in with clave123 through TestSession.menu and read the token from PreferencesManager.getUser. I assert with assertNotEquals that it differs from the old token, and that the server answers "resultado":"1" for it. That pins down both that the server issued a new token and that it is valid.

Since the getPreguntas request now happens twice, I will pull the HttpURLConnection and Scanner code into a small private helper that returns the response body. Each assertion can then check "0" or "1" itself. The last-username and last-password reads in PreferencesManager now go through NorletorApp.preferences, which is part of the same work. I will still check that the stored user values are consistent after logging in again.